The Flutter host activity no longer builds against the current core and boost modules. The location helpers have been reshaped: the location result type lives somewhere else now, and the error and request keys are read differently. The launcher config on the boost manager is also accessed differently. On top of that, the cleanup inside the location-permission result handler calls an unclear `w` method on the fragment manager instead of clearing the listener. I want the activity to compile again and to behave as it does today for IVS results, location lookup and the permission or settings dialogs.

Right now `onChallengeResult` reads the launcher config through a `getLauncherConfig()` getter and sends an "IVS_RESULT" event with the success flag and request id. The location lookup wraps `LocationCompat.requestLocation` in a 10-second `withTimeout` and types the result as `LocationSource.LocationInfo?`. The permission flow picks a dialog by comparing `currentKey` against `getServiceErrorKey()`, `getPermissionErrorKey()` and `getRequestKey()`. The settings helper compares the key against `getServiceErrorKey()` to choose between the location source settings and the app details page.

The build breaks because those call sites target an older shape of the APIs. `LocationCompat` now exposes the keys as Kotlin properties, probably because it was moved to Kotlin. The location result has moved under a `LocationInfo` type with a GPS-specific nested case. `BoostManager`'s launcher config is also reached as a property. Inside the `KEY_REQUIRE_RESULT` listener, `supportFragmentManager.w(requestKey)` is a name I can't place. From the surrounding comment it is meant to unregister the listener once it fires, and `clearFragmentResultListener(requestKey)` is the standard fragment manager call that does that.

I'll keep this to call-site adjustments. I won't add shims such as getter wrappers in `LocationCompat` or a type alias for the old location type. Aliases would keep two spellings alive, and other callers are being moved to the new forms anyway. Moving the activity keeps it in step with the modules. One thing still needs a look: whether `LocationInfo.GpsLocation` carries the same latitude and longitude fields that the code after the lookup reads. The name suggests it does, but the fields there must still resolve. I also need to confirm that `requestLocation` is declared to return that nested type and not the parent `LocationInfo`.

The edge cases stay as they are. A null location still has to produce null lat and long values for Flutter. The reply still has to go back on the main thread, not on the Default dispatcher. In the fragment result handler, a missing or non-Boolean `isAllowRequestLocationPermission` still returns without calling the callback. The dialog-dismissal path described as "cancel" must still reach the listener. Clearing the listener first, before reading the bundle, means a second result under the same key is ignored. That matches the intent of the existing code. The settings intent keeps its NEW_TASK flag.

Beyond this activity, other screens move to the reshaped APIs in the same pass. The setting activity, for example, switches to `WebViewActivity.navigate`, passes an explicit `this@BaseSettingActivity`, and adjusts other calls. The whole app has to compile together. A test should pin down three things. First, each of the three location keys still routes to its dialog: the settings dialog for the service and permission errors, and `RequestLocationPermissionDialog.show2` for the request key. Second, the service key opens the location source settings while any other key opens the app details page. Third, the result listener is cleared after its first delivery. A check that the IVS event still carries both map entries would also be worthwhile.